Several zero-argument action classes, including the one-method dispatcher that picks its action by a `kind` byte, are typed against project-local function and unit types instead of Kotlin's own `Function0` and `Unit`. Coroutine jobs and lazy values are typed the same way. As a result, these callbacks cannot be handed to Kotlin APIs or callers that expect the standard types, and values returned from `invoke` do not compare equal to Kotlin's `Unit`. The dispatchers should expose the standard Kotlin types throughout while keeping every action's behaviour exactly as it is today.

Today `ActionDispatcher6` extends `FunctionReference` and implements `ZeroArgFunction`. Its `invoke` switches on `kind` and casts `this.receiver` to the type each case needs. Kinds above 28 fall to the default case and cast the receiver to `BaseFragment`. Every case returns `KotlinUnit.INSTANCE` except kind 22, which returns a count. Case 3 holds the view model's `templateJob` and `placeholderJob` as `CoroutineJob` and cancels each with `cancel(null)` when it is non-null. Case 17 reads `ScannerHolder.scanner` as a `LazyStore`. All of these are project-local types that mirror `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlinx.coroutines.Job` and `kotlin.Lazy`.

That mirroring is the problem. A lambda-like object that implements `ZeroArgFunction` cannot be passed where Kotlin code expects `() -> Any?`. A returned `KotlinUnit.INSTANCE` is not `Unit`, so any Kotlin caller that checks for `Unit` or relies on its identity sees a different object. The same mismatch applies to the job and lazy fields. The view model's fields and the scanner holder are probably declared against the real Kotlin types elsewhere, or need to be, so that assignment compiles.

I could add adapters that wrap the local types into the Kotlin ones at each boundary. That would keep two parallel type families alive and spread conversions across every call site. Swapping the declared types and the imports directly is simpler. The class then implements `Function0`, returns `Unit.INSTANCE`, and declares `Job` and `Lazy` locals. The method bodies keep their shape, and no case gains or loses behaviour. `Job` has a `cancel` method that takes a nullable cancellation cause, so `cancel(null)` still compiles against it. The null checks before cancelling stay as they are.

This cannot be done in one class alone. `CloseSettingsReference`, `BoundActionReference`, `DefaultValueProvider`, `TagActionInvoker` and `RetryLambda` all return the local unit type. `TaggedHolder.register` takes a `ZeroArgFunction` parameter, and `TaggedHolder.commit2` posts the local unit. These all have to move together. Otherwise the dispatcher's results would flow into places that still expect the old types. The types that consume these functions, such as `ActionCallback4`, still need a look to confirm they accept `Function0`. Any remaining references to `ZeroArgFunction`, `KotlinUnit`, `CoroutineJob` or `LazyStore` also need checking across the project before those types can be considered unused.

Several edge cases need attention. Kind 22 returns a count, not `Unit`, so it must keep returning that count; the `Object` return type of `invoke` allows it. Any code that compares a result against `KotlinUnit.INSTANCE` by identity would silently stop matching, so those comparisons have to be found and switched as well. The receiver casts are unchanged, so a mismatched kind and receiver still throws `ClassCastException`, as the class comment says. I am not altering that contract.

A test should check the following:
- An `ActionDispatcher6` is an instance of `Function0`.
- For a representative set of kinds, such as 2, 6 and 13, `invoke` calls the receiver's method and returns exactly `Unit.INSTANCE`.
- Kind 22 still returns its numeric count.
- Kind 3 cancels non-null template and placeholder jobs and tolerates null ones.
- A kind above 28 still dispatches to `BaseFragment.onReady`.
- A `Function0` passed to `TaggedHolder.register` is invoked when the holder's value is posted.